The cart line item binding, and the other item bindings next to it, do not follow the standard view binding API. The root accessor is called `a()` rather than `getRoot()`, so any code written against the `ViewBinding` interface, or that expects `getRoot()`, either cannot find the root or fails to compile. Child lookups go through an unclear helper, `rx8.a`, that nobody recognises. I want these bindings to expose the normal `getRoot()` accessor and to use the standard child lookup helper from the view binding library. Bind behaviour must stay the same, so that adapters and callers work without surprises.

Right now `ItemCartOrderMenuBinding` implements `ViewBinding` but exposes its `SwipeRevealLayout` root through an overriding method named `a()`. It also resolves each of its seven children (btn_delete, cl_menu_item, tv_amount, tv_edit, tv_menu, tv_note, tv_quantity) with `rx8.a(rootView, id)`, imported from a package called `unnamed`. Where `rx8` comes from is unclear. Since `a()` carries `@Override`, it can only compile against an interface whose method is also named `a`, while the standard `androidx.viewbinding.ViewBinding` declares `getRoot()`. Callers doing `binding.getRoot()` therefore won't line up.

I'm renaming the accessor to `getRoot()` and switching every lookup to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That helper is the one the view binding library provides for exactly this job. I'm not wrapping or aliasing `rx8.a`, because that would leave the unclear dependency in place and keep the code off the standard path. The rest of `bind` keeps its structure: the `missingId` labelled block, the null checks that break out, the same order of ids, and the same casts. So the first missing id is still the one reported, and a view of the wrong type still throws ClassCastException.

The same rename and import swap has to happen in the sibling bindings (ItemOrderDetailBinding, ItemFavouriteMpBinding, ItemOrderHistoryBinding, ItemOrderHistorySectionBinding, and probably others), so that none of them still depends on `rx8`. After that, anything that calls `.a()` on these bindings needs to be found and moved to `getRoot()`. A test should inflate the cart item layout, bind it, and check that `getRoot()` returns the inflated root and each field is non-null. It should also confirm that a layout missing one child id still makes `bind` fail and report that id.